The settings page extension does not build: it imports Page, PageHolder, PageParams and RouteRequest from packages the rest of the app no longer uses, and its createPage signature takes nullable arguments. As a result, routing to novelup://settings cannot open the Settings page.

SettingsExt imports Page, PageHolder, PageParams and RouteRequest from pages, params and router. The other page extensions and pages now take them from com.teltatra.framework.page, da, v9 and aa. It also declares every createPage parameter as nullable. WebExt and the invite update extension override createPage with non-null Context, RouteRequest, PageHolder, String and PageParams, so IPageUrlExtension probably declares them non-null too. If so, this override no longer matches. SettingsPage also takes a non-null PageParams, PageHolder and RouteRequest, so passing nullable values to it would not compile anyway.

I'll switch the imports to the same packages the sibling extensions use and make the parameters non-null. That follows the interface rather than adding null checks the types already rule out. The existing comment still says the arguments are passed as given "including null", so it needs a look, since null can't reach here any more. A test should route novelup://settings and check that the top page's first text reads "Settings".